The test helpers repeat the same two things in many places. Each one looks up the fragment shown in the fragment container on its own, and each finds the list row that holds a view on its own. The host should offer both once, so the job tests and fixtures share them and stop copying code.

Today TrackFixture, LeaderFixture, TrailsJobTest, EventsJobTest and probably PagesJobTest each reach into host.activity.fragmentManager and call findFragmentById(R.id.fragmentContainer) themselves. TrackFixture and LeaderFixture also each carry an identical static row helper. It climbs the parents until the parent is a RecyclerView. Every copy has to track the container id and the activity's fields, so one change to either means edits in many files. I put a page() method on AppHost that returns the Fragment rather than its view, because EventsJobTest and TrailsJobTest check the fragment's type and its arguments. The fixtures that want the view can call host.page().getView(). I make row a public static method on AppHost, since it needs no host state. LeaderFixture then calls AppHost.row.

The row loop keeps its present behaviour. It assumes the view sits inside a RecyclerView, so a view outside any list would walk up until the cast fails or getParent returns null. That is acceptable for test helpers. page() can return null before any fragment is shown, and callers handle that as they do now. With the local copies gone, the unused RecyclerView and Fragment imports go too. TrailsJobTest's private webView search moves to FeedsFixture.webView, which I need to confirm exists. The existing job tests should keep passing unchanged, and that is the check.